After registering, logging in, binding, or resetting a password, the app writes the password the user typed into the "user_info" preferences in plain text. It should keep the phone number and tag but never persist the password there. Registration should also clear any password an earlier session left behind.

RegistActivityTwo stores phone, password (pswd2) and tag "100" in user_info once registration succeeds. LoginActivity does the same with its own password field, and ForgetActivityTwo stores phone and password (no tag) in both its bind and its reset branch. I want to stop writing the password in all four places. Each should call edit.remove("password") instead of just dropping the put, so that a value saved by an earlier build or session is cleared on the next successful flow. Phone and tag stay as they are. The shared AppTest login helper also seeds "password" = "123456", so I'll drop that too, otherwise it masks stale data.

In the registration test, the check belongs right after the "注册成功" toast and the move to HomePageActivity. At that point the test should assert that two.getSharedPreferences("user_info", 0).getString("password", null) is null. The login and bind tests get the matching assertion. Anything that probably still reads "password" from user_info for auto-relogin still needs a look.